In the professional order keypad activity, the screen orientation is locked with a bare integer, setRequestedOrientation(1). Nothing shows that this means portrait, and the call is hard to check. The call should state the portrait intent by name, and the activity should behave exactly as it does today.

Trade_OrderKeypadProfessionalActivity locks itself to portrait while it sets up its views, just before it wires the click listeners on the title buttons. The value 1 is the platform's portrait constant, so the behaviour is already right. The number carries no meaning, though, and the sibling Trade_OrderKeypadActivity needs a comment to explain the same call. I am doing the same cleanup across several activities: orientation, layer types and text-size units get named platform constants. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I am not adding a local constant or moving the lock into the manifest. Either would go beyond this cleanup, and the manifest entry would also need checking against the runtime call.

The constant compiles to the same value, so there is nothing at runtime to test beyond confirming that the screen still opens in portrait. The numeric resource IDs nearby, such as 2131297540 and 2131297956, stay as they are for now. They are a separate concern and are probably worth a later pass.